The location search screen still imports its data classes from an unclear single-letter package and sets up its toolbar with one-letter action bar calls. Data classes now belong in a readable model package. The screen should build against it and plainly enable the back/home button.

Right now SearchLocationActivity imports SearchedLocation and ServiceResponse from com.beltavex.mobile.apps.d. Inside the null check on getSupportActionBar() it calls b(true), c(false) and a(true). Those names say nothing about what they do. The data classes are being consolidated under com.beltavex.mobile.apps.model, and the sibling activities are moving to setDisplayHomeAsUpEnabled and setHomeButtonEnabled in that same guarded block. So I repoint both imports to the model package and swap b(true) and a(true) for those two named calls, with the same true arguments.

I am deliberately not guessing at c(false). Its meaning is unclear, so it stays as it is. The a(ColorDrawable) call after the block also stays as it is, and it still dereferences the action bar without a check, which needs a separate look. Any other files importing from the old package probably need the same fix. A test should confirm the screen compiles, launches, and shows a working up/home button.